Several admin screens start child activities with bare numeric request codes such as 56, 112, 37, 70, 57, 99 and 24, and match results against the same literals in onActivityResult. Nothing ties the launch site to its handler or explains what each number means. Two checkout screens already reuse the same numbers for the same purposes by convention only, so a typo or a clash goes unnoticed. I want every request code in these screens to have one shared, named definition, used at both the launch and the result check, with no change in behaviour.

In the debt checkout activity, the staff chooser is started with 112 and the bill screens with 56, in two places. onActivityResult switches on those same literals. Under 56 it passes DOC_ID on, or "" when it is absent, and finishes. Under 112 it reads FLOW_BELONG_STAFF. The member checkout screen mirrors this with its own copies of 56 and 112. Other screens use 37 for cash, 70 for the flow detail, 57 for point editing, 99 for the address-book import and 24 for the printer. The code is correct today, but each pairing depends on two identical magic numbers typed apart from each other.

I'll point every launch and every matching case at named constants in one shared admin constants class, and import it in each screen. Per-file private constants would be simpler, but 56 and 112 already mean the same thing in both checkout screens, and 37 links the statement list to member checkout, so a single home fits better. The cases sit in a switch, so the constants must be compile-time static final ints, not enum values or runtime lookups. Within one activity their values must stay distinct. Keeping the old numbers is the easiest way to avoid any shift. Comments like "Both bill screens return under 56" still quote the number and probably need a look so they don't drift from the constant.

This should be a pure rename. The handlers keep their current bodies, including the null check that exists under the staff case. Some other screens still using literals probably also need a look. For tests, I'd pin down that choosing a staff member updates the row, that a returning bill screen forwards its DOC_ID and closes checkout, and that a result with an unknown request code still falls through untouched.